The shared UI components moved into the `ui.views` package, but this screen still imports several of them from the old `views` package: `AdjustViewBoundsImage`, `IconView`, `PageContainerColumn`, `autoResizeText`, `textRegular` and the lowercase `adjustViewBoundsImage`. Until those references point at the new location, the file does not compile against the current component set.

The file mixes sources. `FontSizeRange` already comes from `ui.views`, while `AdjustViewBoundsImage`, `IconView`, `PageContainerColumn`, `autoResizeText`, `textRegular` and a lowercase `adjustViewBoundsImage` still come from `views`. In `ui.views` the lowercase function form seems to be gone in favour of the capitalized composable. Sibling screens deal with this by importing `AdjustViewBoundsImage as adjustViewBoundsImage`. I'll do the same here, so existing lowercase call sites keep resolving without a rewrite. The capitalized name is also still imported directly in this file. That should be fine, since an alias and the original name can coexist, though I want to check that no call site depended on the old function's particular signature.

I'm leaving `customClickableText`, `onlyTitleTabBar` and `smallDividerLine` on `views` for now. I can't confirm they have moved, and other files still import some things from `views`, such as `tabBarLayout`, `TextStyleSpec` and `tabBarWithBackAndTitle`. A successful compile of this screen, plus a quick look at its previews, is the real check.